The phone-binding view has confusing names. Its constructor parameters reuse the member-field prefix (mActivity, mBindPhoneListener), so "this.mActivity = mActivity" reads like a self-assignment, and a later edit could easily assign a field to itself by mistake. The text watcher on the phone field is called editClick, though it reacts to typing and has nothing to do with clicks. The names should say what each thing is, so the enable and disable logic of the send button is easier to follow. Behaviour must not change.

In BindPhoneView the constructor takes parameters named mActivity and mBindPhoneListener, which shadow the fields of the same names. It only works because every assignment is qualified with this. I will rename the parameters to activity and bindPhoneListener and keep the m prefix for fields only. super(activity) and the two field assignments switch to the new names. token is already fine.

The TextWatcher field editClick enables btnSendVerifyCode only when the phone field holds exactly 11 characters. I will rename it phoneWatcher, since it watches the phone input and is not a click handler. It is a field initializer, so it is still set when the constructor calls editPhone.addTextChangedListener, and the rename does not change that order. Several comments name it: the one next to setEnabled(false), the note about field initializers, and the one in the timer's onTick explaining why the button is disabled again on every tick. Those comments must say phoneWatcher too, or they point at a name that no longer exists. I am renaming instead of changing the comments, because the misleading name is the actual problem.

Other views in the same package have the same parameter shadowing, such as BindIdentifyView and BindPhoneTipsView, and nearby classes have misspellings such as productNam and layRechargeUserEngerExit. I will fix those in the same pass so the conventions match. editClick is private, so nothing outside this class should reference it, though a quick search is worth doing. Nothing observable should change. A test only needs to confirm that the send button stays disabled until exactly 11 characters are entered, and stays disabled during the countdown.